The flight history screen is cluttered with explicit casts every time it reads the payload of a server response. Each access to the history, detail, modify and change-check responses first casts the `data` field to that response's body type before reading `items`, `flights`, `segments`, `date`, `code` or `payCode`. This makes the code hard to read and hides mistakes the compiler could catch. I want these reads to go straight through the typed payload with no casts, with loading, pagination, adapters and navigation behaving exactly as they do now. The same cleanup is wanted wherever response payloads are read this way.

Today the activity parses JSON with Gson into `FlightHistoryResponse`, `FlightDetailResponse` and `ModifyResponse`, and keeps an `InitializedCheck` in `changeResponse`. Almost every use of a response's `data` is wrapped in a cast such as `((FlightHistoryResponse.Body) history.data).items`. This happens in the null checks, in the `size() > 0` tests, when items are appended to `historyItems` and `modifyItems`, when a `PendingResultAdapter` or `ModifyAdapter` is built, in the request code 300 branch that reads `flights`, `date` and `code`, and in the segment click path that reads `segments` and `payCode`.

These casts only make sense if the compiler sees `data` as something wider than the body type, such as `Object` or an unbound type parameter. Removing them only compiles if each response class exposes `data` as its own body type, either by declaring the field concretely or by binding a generic wrapper. I still need to check how `FlightHistoryResponse`, `FlightDetailResponse`, `ModifyResponse` and `InitializedCheck` declare that field. If any of them does not, that declaration has to change as part of this work. The sibling screens reading `searchResponse.result` and `pnrResponse.data` need the same treatment, and so do the places reading `getSelectedSeats`, `getAccounts` and `getAccountItems`.

I will drop the casts rather than pull each body into a local variable. The logic is written as repeated chained reads, and the smallest safe edit keeps every condition and call in the same order. Running the same `history != null && history.data != null && ...items != null` guards keeps the short-circuit behaviour exactly as it is. The `(ArrayList)` casts on `items`, and the assignment to an `AbstractCollection`, can stay. They concern the list's concrete class, not the payload type, and the adapters' constructors probably still expect an `ArrayList`. Changing them is a separate question.

One edge case is how Gson builds `data`. If the field's declared type is already concrete, Gson creates the body object directly. The old cast would then never have thrown, so removing it changes no runtime path. If the field were raw `Object`, Gson would have produced a map and the old casts would already have failed. That is why the declared type has to be right before these reads are trusted. The code also mixes `modify.data.items != null` with `modifyData.data.items.size()`, and `changeResponse` with `historyActivity.changeResponse`. These refer to the same objects just after assignment, and I will keep them as they are rather than unify them here.

Nothing else in the flow should move. The `stepState` and `stepCount` arithmetic, the early `return` after creating an adapter, the `notifyDataSetChanged` path for an existing adapter, and the call to `ticket.FlightNavigator.openFlightDetail` with `Enums.ACTIVITY_REQUESTCODE.getFlightDetailInfoFromSearchTab` should all stay exactly as they are. The `FlightLookupEntity` built from the selected segment and sent with request code 300 should also be unchanged.

A test should deserialize a representative JSON reply into each of the four response classes. It should assert that `data` is populated as the body type and that `items`, `flights` or `segments` have the expected sizes. At screen level it should check several things: the first history page creates the adapter with the parsed items, and a second page appends to the existing adapter. An empty `items` list should not create an adapter. A detail reply with an empty `flights` list should not navigate, and clicking a segment should build the lookup from that segment's airline code, flight number, departure code and `payCode`.